Several SDK modules serialize through a JSON class from the `copy.google.json` package instead of the standard Gson library. It is unclear where that package comes from. Use Gson directly everywhere, so there is one known, maintained JSON dependency and data already saved on devices still loads.

Today UserModel persists the current user by calling `new JSON().toJson(user)` into SharedPreferences. It reads it back lazily with `new JSON().fromJson(prefs.getString(KEY, null), User.class)`, guarded by `mLoaded`. The same `JSON` class is used across GameSDKImpl, the pending-purchase preference, the tracking classes and ConfigHelper. The HTTP helper already imports `Gson`, `GsonBuilder` and `TypeToken` from that package. I switch every import to `com.google.gson` and call `new Gson()` with the same `toJson`/`fromJson` signatures. No wrapper is needed, because the call shapes already match.

The stored key can be absent, so `fromJson` receives null. Gson returns null for a null string, so `getUser()` should still yield null. `setUser(null)` never serializes null because of the existing guard. Strings persisted earlier by the old class must still parse. The build probably needs the Gson dependency declared, which still needs a look. Tests should pin down a User round-trip, the empty-prefs case returning null, and reading a previously stored value.